The screens' own components (image buttons, text buttons, images, text fields and chooser lists) need to be added and removed through the screen's handling for custom components, not Swing's generic path. Calls are now ambiguous or go to the wrong method. Every screen should compile and build the same layouts as before.

Each screen's addComponents, and ChoosePhaseScreen's chooser-list switching, passes its CC-prefixed components and chooser lists straight to add and remove. These types now probably are both Swing components and implementers of the shared main_gui.CCComponent type. With Screen likely overloading add and remove for that type as well as for Component, an unqualified argument is ambiguous or picks the Swing overload, so the screen's own bookkeeping is probably skipped. I cast each argument to CCComponent at the call site. Where the component is also stored in a field, as with pgChooserList, I put the assignment in parentheses and cast the result, so the field keeps its concrete type.

Plain Swing pieces such as the JScrollPane in ConfigTreeScreen and ChoosePictureScreen stay on the ordinary add. Calls that add or remove components must stay in the same order, because background images are added last. Other screens not covered here still need a look for the same pattern. A test should confirm that each screen's CC components reach the CCComponent overloads, and that switching chooser lists in ChoosePhaseScreen removes and adds the right list.